When data is imported into the calculated folders, some input values never reach the structure. An input cell in an imported folder can exist only as an operand of a calculated cell, not as one of the folder's top-level cells. Those values are dropped today, so the screen and the calculations show wrong totals after an import. Every input value in the imported folder should be carried into the matching structure cell, whether it sits at the top level or only as an operand. Each position (item and column) should take the value a lookup by that position finds.

Both import paths in ImportaDadosController work the same way. They run celulaOperacao.initializer on the folder being imported and take its getCelulas() as the list of cells to copy. For each cell whose column is in colunas, they look up the structure cell with CelulaUtils.getCelula by item and column and write the imported cell's value into it. Cells with no match in the structure are skipped. The loop only visits the folder's top-level cells, so any cell reachable only through getCelulasOperacao() of a calculated cell is never visited.

To fix this, I build the list as the top-level cells followed by the operands of every top-level cell. That is the same order the comment and the saving code elsewhere describe for CelulaUtils.getCelula, with top-level cells first, then operands. Other places, such as the save path in ClienteService and the exporter helper, already collect cells this way, so I stay consistent with them instead of adding a new lookup.

Visiting operands raises an edge case. One position can now show up more than once, once at the top level and again as an operand, or as an operand of several cells, and those copies may not hold the same value. Writing celulaDados.getValor() straight through would let the last one visited win. So I write the value returned by CelulaUtils.getCelula on the imported folder for that item and column, which is the first match. Every write for a position then stores the same value, and the extra visits do no harm. That lookup cannot return null here, because the cell being visited comes from that very folder. The same change goes into the second loop, which works over `pasta`. ImportaDadosPastaController needs the same treatment too, and it should not replace the structure folder's own cells.

A test should use an imported folder whose input cell exists only as an operand of a calculated cell, and check that the matching structure cell gets its value. A second test should place a position both at the top level and as an operand with different values, and check that the structure receives the top-level value.